On the first sign-in/sign-up screen, tapping Google or Facebook starts a social sign-in, but nothing on that screen handles the result. A successful social login started from the landing step goes unhandled, so the user is not carried forward. The landing step needs to respond to a successful social sign-in the way the rest of the flow does.

Today UserLandingFragment wires three buttons in its view setup: Google through TaggedClickListener 13, Facebook through ViewClickHandler 7, and the e-mail button, which calls setLoginState(FragmentDestination.ENTER_EMAIL) on the view model. It never overrides observeViewModel, so when the shared view model's signInSucceeded fires after a Google or Facebook login begun here, this fragment does nothing with it. Other steps probably already handle this through SiSuSocialLoginObserver, a listener that takes the SiSu activity and an integer selector. So rather than writing new handling inline, I will reuse it with selector 0 for the landing case. I will also extend the class comment so the routing is documented.

The observer needs viewLifecycleOwner so it is dropped when the view is destroyed and does not fire into a dead view. It also needs the host activity cast to SiSuActivityImpl. That cast would fail if the fragment were ever hosted elsewhere, so I should check that every place this fragment is hosted uses that activity. I still need to confirm what selector 0 does inside SiSuSocialLoginObserver. A test should post a success on signInSucceeded while the landing fragment is showing and assert that the activity moves on. It should also check that observation starts only once the view exists.